BreathNodeConfiguration is written against a set of helper names (its annotation, serializer interface, encoder and decoder types, the string serializer, the nullable wrapper, the missing-field helper, and the equality, hashing and string utilities) that do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already imports from. The class should use those real library APIs directly so it builds and serializes like any other `@Serializable` type. The wire format, the required-field check, and the behaviour of equals, hashCode and toString must stay exactly the same.

Today the class is a hand-kept serializable holder with eight fields. Its constructor takes a presence mask and rejects any mask missing one of the low eight bits. A nested Serializer describes the fields, decodes them by index in any order, and encodes them in declaration order. It also has equals, hashCode and toString. The file already imports `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, but everything else goes through a different vocabulary: `@SerializableClass`, `PluginSerializer`, `ValueSerializer`, `ValueDecoder` and `StructureDecoder`, `StringValueSerializer`, `BuiltinSerializers.nullable`, `SerialUtils`, `Checks`, `HashUtils`, `Outlines` and `SerializerArrays`. Those names probably don't line up with the library the project links against. That is what needs fixing.

The fix is mostly a mapping onto kotlinx.serialization's own types. The annotation becomes `kotlinx.serialization.Serializable`, the serializer implements `GeneratedSerializer`, and the child and type-parameter arrays become `KSerializer` arrays. The codec types become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, with `getDescriptor` returning `SerialDescriptor`. `StringSerializer.INSTANCE` fills the string slots, `BuiltinSerializersKt.getNullable` wraps the enum serializer, `PluginExceptionsKt.throwMissingFieldException` does the mask check, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `Intrinsics` supplies `areEqual` and `checkNotNullParameter`. I could write thin local adapters with the old names instead, but that keeps a parallel layer nobody else uses, so binding directly is simpler.

The encode calls need real care, not just a rename. The old string calls take index, value, descriptor, while `encodeStringElement` takes descriptor, index, value. Each of the eight calls has to keep the same index for the same field. The nullable enum becomes `encodeNullableSerializableElement` on write and `decodeNullableSerializableElement` on read, still passing the current value as the previous one. The class comment warns that descriptor order, childSerializers order, the indices and the mask bits must agree. So I check that index 3 stays the only nullable slot and still sets bit 8.

hashCode is the subtle part. There is no `HashUtils` to lean on, so I write the fold out inline. From how `combine(x, acc, 31)` nests, it works out to (acc + x.hashCode()) * 31. So the expansion is `did` times 31, then adding url, info, the serviceClass hash (0 when null), ip, didResolver and wifiSupplicantDomain, each followed by another times 31, and finally adding `countryCode.hashCode()`. I verify the parenthesisation step by step so the numbers don't change. All the string fields now have `hashCode` called on them directly. That matches the constructor's contract that only serviceClass may be null, though the old helper's null handling probably deserves a quick look. toString now finishes with a plain append of countryCode and ')' instead of `Outlines.appendClosing`.

Elsewhere, the `Companion.serializer()` return type becomes `KSerializer`. `EnumSerializer` still has to resolve from wherever the file gets it, and I should confirm that. Callers that used `ValueSerializer<BreathNodeConfiguration>` from the companion probably need a look, though they may already expect the library type.

Tests should round-trip a fully populated instance and one with a null serviceClass through a format such as JSON, and confirm the output field order. Decoding with any of the eight fields missing should raise the missing-field exception, and an explicit null serviceClass should still count as present. For hashCode, a test should pin the value against a hand-computed fold for known strings and check that equal instances hash equally. One more test should pin the exact toString text, including the closing parenthesis.